Fetching the categories and searching them on the home screen publish to different holders, so the grid cannot rely on one source. One observable list of shown categories should carry both the fetched list and any search-filtered result, so the grid always matches the search field.

Today the fetch continuation stores results as `quotes` and pushes them into `quotesLiveData`. The search watcher writes into `viewmodel.filteredCategories`: the full `categories` list when the text is empty, otherwise a case-insensitive substring match on `name` using English locale rules. So the fetch and the search write to two separate holders. Whatever the grid observes probably misses one of them. The view model is being reshaped so that `categories` is the backing list and `shownCategories` is the one observable the grid reads. The list observer also resets it to `categories`.

In this file I only retarget both writes to `shownCategories`. The matching logic and the shared `SearchState.Event` emission stay as they are. The fetch continuation also needs to assign `categories` and publish to `shownCategories`. Any other reader of `filteredCategories` or `quotesLiveData`, such as the fragment observing the grid, still needs a look. A test should check three things: a fetch fills `shownCategories`, a query narrows it case-insensitively, and clearing the text restores the full `categories` list.